The subscriber in `RumorSource` is written against a home-grown observer interface whose callbacks all share the name `getStrKey8`. It also uses a custom `NullParamException` helper. The rest of the app is being moved to RxJava and the Kotlin runtime. This class needs to plug into a real RxJava observable chain, with the usual lifecycle callbacks and standard null-parameter checks, so it can be subscribed directly. Its toast-and-finish behaviour when the fetched effect bean's enterprise value matches must stay as it is.

Right now `RumorSource` implements `lib.ResourceGroup.Interceptor.Observer`, which overloads one name, `getStrKey8`, four ways. The overloads are no-arg for completion, `Subscription` for subscribe, `Throwable` for error and `Object` for the next item. Null parameters are rejected through `NullParamException.getStrKey8(str)` followed by `throw null`. The same helper's two-argument overload is also used as an equality test between `bean.getEnterprise()` and a key string. No RxJava source can drive these overloads, because nothing maps them onto `onSubscribe`/`onNext`/`onError`/`onComplete`.

I am switching the interface to `io.reactivex.Observer` and renaming each overload to its lifecycle counterpart. `Subscription` becomes `Disposable` as the `onSubscribe` parameter. The null guards now call `Intrinsics.checkNotNullParameter(value, str)`, and the comparison uses `Intrinsics.areEqual`, which treats null-versus-null as equal, matching Kotlin `==`. I keep the explicit `throw null` after each check. I could write a small local helper instead, but the sibling `ListCallback` and `BillingResponseCode` are being moved to the same Kotlin/Rx types (`Consumer`, `Ref.ObjectRef`, `Intrinsics`), and consistency matters more. The `onNext` flow keeps its shape: cast to `EffectBean`, null-check it, show the toast and finish `getStrKey57` on a match, otherwise take the else branch. `onComplete` stays empty.

Other classes that subscribe `RumorSource` or call the old `getStrKey8` overloads probably need a look. The Rx and Kotlin stdlib dependencies must be on the classpath. A test should emit an `EffectBean` whose enterprise equals the key and check that the toast shows and the activity finishes. It should also emit a non-matching bean and check the else path. Finally, it should pass null to `onNext`/`onError` and expect an exception.